The coupon list fragment stores its coupon category ("未使用", "已使用", "已失效") in a field called mPageNo. That name suggests a page number, not a category, so anyone reading the filtering logic or the adapter call is misled about what the value is. The same problem of misleading or throwaway names shows up elsewhere in the app. The wanted outcome is that the field's name says what it holds, and that the fragment behaves exactly as it does now. This is a readability cleanup with no change in behaviour.

Right now CouponFragment reads the "couponType" argument in setArguments into a field named mPageNo. It then filters the serialized CouponBean list by status: "0" for 未使用, "1" for 已使用, "2" for 已失效. onCreateView logs the same value and passes it to the CouponAdapter constructor. The value is never a page number. The name probably came from a template fragment, and it hides the fact that the field is the category key for the filter.

I'm renaming the field to couponType, which is also the argument key it is read from. That makes the setArguments assignment read naturally. I considered a more general name such as type or status, but status already means the bean's numeric status in the loop, and type is too vague. The rename is purely local. Every use sits in setArguments and onCreateView, so nothing outside the class needs to change. The initial "aaa" placeholder stays as it is, because I am not changing behaviour here.

The same cleanup goes into other files. DetailsInfoFragment's mPageNo becomes pageType. MyCarActivity's str becomes vehicleStatus. MainActivity's myLocation becomes locationService and builder_dialog becomes alertDialog. In MQTTService, a dead message/topic block and a redundant uri local get dropped. No logic changes anywhere. A test should pin down that each coupon category still gets only the beans with its matching status, and that the empty case still shows layout_nothing.